The Mission class is hard to read. Parameters are named n, n2 and n3, so nobody can tell which argument of load is the first row, which is the row count and which is the segment length. findIndex and consume return their result through a throwaway local set to 0 and later to 1. Counters are bumped through pointless aliases of the data array. I want the class to read plainly, with meaningful parameter names and doc comments that match them, and its behaviour unchanged. The same cleanup is going on in Sprite and elsewhere, so Mission should follow the same style.

Mission keeps its rows in a flat short array, five entries per row. Entry 0 is the kind, entry 1 a code, entry 2 a target and entry 4 a progress count. findIndex scans for a row of the given kind whose target is at or below its progress. It returns a local n that is still 0 at that point, and otherwise sets n to 1 and returns that. consume follows the same pattern with n3, and it increments entry i + 4 through a local alias of this.data plus an index variable. The update routine decrements the kind 4 target the same roundabout way. load takes (array, n, n2, n3), where n is the first row, n2 the number of rows and n3 the segment length. It multiplies n by 5 into n4 to get the start offset.

The logic is fine. The trouble is naming and indirection that hide intent. I rename findIndex's parameter to kind. consume's become kind and code, since they compare against entries 0 and 1. load's become first, rows and segLen, with the offset named start. setCursor takes x and y. The temporary result variables go, and the methods return the literals 0 and 1 directly, which the byte return type accepts as constants. The aliased increments become ++this.data[i + 4] and --this.data[i * 5 + 2]. Both operate on the same array element, so nothing changes. Naming load's parameter segLen shadows the field, so the assignment must stay this.segLen = segLen.

I am deliberately not restructuring anything else. I am not introducing named constants for the row stride or the field offsets, and I am not changing the byte return codes into booleans. Callers still compare those bytes, so changing the return types would spread well beyond this file. The doc comments on findIndex and load refer to the old parameter names, so I rewrite them with kind, first and rows. I keep their stated semantics, including the note that the last matching row sets musicCode or ringCode. Parameter names are not part of any call signature, so callers need no edits. Sprite is getting the same treatment in parallel, for example setAction's n becoming action and checkRange's n becoming x.

Because this should be behaviour-neutral, tests should pin down the existing results. findIndex must return 0 only when a matching row has progress greater than or equal to target, and 1 otherwise, including on an empty data array. consume must increment only the first matching row that is below its target, return 0, and return 1 once every matching row is full or none matches. load must copy rows * 5 entries starting at first * 5 and must store segLen.